The chat repository code has small readability problems. Several listeners copy a snapshot's value into a throwaway local called `object` before casting it to read "chatName". The background-drawable guard compares the SDK level against a bare 16. The dp-to-px helper names its density variable `d`. None of this is a bug, but it makes the code harder to scan and review. The wanted result is tidier, self-explanatory code that behaves exactly as it does today, in line with similar cleanups elsewhere in the app.

The repository reads chat names from Firebase in three places: the single-value listener that fills a TextView, the `onChildAdded` handler that builds `ChatList` entries, and the loop that adds names to `arrayAdapter`. Each one stores `getValue()` in a local called `object` and then casts it to `HashMap` or `Map` to get "chatName". That local is never used again, so I can fold the call into the cast and keep the same cast type in each spot. The behaviour is identical, including the case where the value is not a map or has no "chatName" key. A ClassCastException or a null name still happens exactly as before. I am only removing a temporary, not adding handling. Other files in the app are getting the same inlining of one-use locals.

The `setBackground` guard compares `Build.VERSION.SDK_INT` to the literal 16, and a comment has to explain that number. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so switching to it keeps the `>=` check exactly the same while making the intent clear. I am keeping the nearby comment because it still helps.

In `getPxFromDp`, I am renaming `d` to `density` to match the doc comment, which already talks about density. The rounding through `Math.round` on the float product stays as it is. The doc example, density 2.75 giving 27.5 and rounding to 28, therefore still holds.

No tests should need to change. If anything is worth pinning, it is that `getPxFromDp` still returns 28 for a dp of 10 at density 2.75, and that chat names still come through for well-formed snapshots.